The keyboard service class is cluttered in ways that hide what it actually does. Values are read into locals and never used, an object is built and dropped in the constructor, fields are copied into short-lived aliases, and boxed integers are wrapped and unwrapped by hand. Raw literals stand in for platform constants such as the preferences mode, the vibrator service name, the API level and the fallback color. The vibration doc comment also describes a call the code does not make. I want the class tidied so it reads plainly, with no change to keyboard behaviour.

In many methods, the class copies a field into a local and then works only through that local. `loadFontStyles` uses `ids` for `fontIds`. The recent-sticker, recent-emoji, category and sticker-panel paths assign `dbHelper` to a local `SQLiteOpenHelper db`. The color refresh uses `colors`, the category fillers and tab builders use `categories`, `playKeySound` uses `player`, `vibrateKey` uses `keyVibrator`, and `onFinishInputView` uses `recognizer`. There is also dead code. `String currentText = AppUtils.lastInput` is read and ignored in several places. The constructor runs a bare `new ArrayList<>()`. `onCreateInputView` and the theme panel keep locals that are only passed along once. None of this changes behaviour, but it makes each method look as if it depends on more than it does.

My plan is to use the fields directly and delete the dead reads. I checked that this is equivalent. None of these methods reassigns the field between the alias and its use, so `clickSound`, `vibrator` and `speechRecognizer` are checked for null and then used as the same object. It all runs on the service's main thread, so nothing else swaps the field in between. Dropping the `AppUtils.lastInput` reads could only matter if touching that class started its static initialisation for the first time. That class is probably loaded well before these paths run, but it is worth a quick look. Once no local of that type remains, the `SQLiteOpenHelper` import can go. I'm assuming `dbHelper` is declared with its own type, since it is assigned a `PhraseDatabaseHelper`.

The manual boxing goes too. I'll write `fontIds.add(i)`, `recentStickers.add(cursor.getInt(1))` and `textColors.add(color)`, and drop the `(Integer)` casts and `.intValue()` calls around `EmojiData.emojiCodes`, `iconColorIds`, `iconResIds` and `textColors`. Relying on auto-unboxing only compiles if those collections are declared with an `Integer` type argument. I need to confirm their declarations and tighten any raw ones. Where a list still holds strings, like `recentEmojis`, `symbolCategories` and `textCategories`, I'll keep the existing casts rather than widen the scope.

Next, the magic values become named constants with the same values. Mode `0` becomes `MODE_PRIVATE` (or `Context.MODE_PRIVATE`). `"vibrator"` becomes `Context.VIBRATOR_SERVICE`. The SDK check against `26` becomes `Build.VERSION_CODES.O`. The fallback `0xFF00FF00` becomes `Color.GREEN`, which is the same opaque green the comment describes. The `vibrateKey` doc comment names a `VibrationPattern.create()` call that the code never makes. I'll reword it to say what happens: a 20 ms one-shot `VibrationEffect` at default amplitude from API 26, and a plain 20 ms vibration below that.

I'm deliberately leaving several things alone. The control flow, the SQL strings, the limit of 98 rows, the 76 font ids and the ten generated colors all stay as they are. Any fix in those areas is a separate decision and would blur a change meant to be purely mechanical. The `(CharSequence)` casts on category labels also stay.

The code should compile without new warnings about unused locals or unchecked conversions, and tests should pin the unchanged behaviour. That means: font ids are 0 through 75 in order. The recent-sticker list matches the cursor's second column in query order. Exactly ten text colors are produced, with green as the fallback. The symbol and text category lists keep their exact entries and order. Vibration stays 20 ms on both sides of API 26. Preferences still open the "trsev_keyboard" file privately.